The drink item that villagers sell for a bucket and emeralds is implemented by a class with an unclear, keyboard-mash name. That name makes the trade setup, tests and example code hard to read. Give the class a descriptive name. Keep the item's registry id "uyegiujfghdsfds" as it is, so existing worlds, trades and lookups still resolve the same item.

Right now the item registry registers "uyegiujfghdsfds" with a supplier that constructs UyegiujfghdsfdsItem. The same class is referenced from the villager trade code, the example class and the tests through its static `block` field. That field is an ObjectHolder bound to "kar:uyegiujfghdsfds". The behaviour is fine; only the class name tells a reader nothing. I'll rename the class to BucketDrinkItem, since the item is a drink that hands back a bucket. I'll change only the Java identifier, not the registry string or the ObjectHolder value, because changing the id would break saved items and anything else that looks it up by "kar:uyegiujfghdsfds". For the same reason I'm leaving the UYEGIUJFGHDSFDS constant alone in this pass. Renaming it would ripple into every caller for no functional gain.

The rename has to reach every importer together, or compilation fails. That covers the registry supplier and its import here, the trade registration, the example code and the test class. The existing tests should keep passing unchanged apart from the class reference. Those tests check the registration order, that a survival player gets a bucket back after drinking, and that the trade's selling stack is this item.